The view binding classes, including FragmentTab1Binding, inflate layouts and look up child views with hard-coded integer resource IDs such as 2131492974 and 2131296621. These numbers are assigned at build time, so they can silently point to the wrong resource, or to none, once resources are added, removed or renumbered. When that happens, inflation or view lookup fails at runtime and the error is hard to trace. I want every layout and view reference in these bindings to resolve through the app's generated resource constants, so the bindings stay correct across resource changes and are readable.

FragmentTab1Binding.inflate passes a literal integer to inflater.inflate. bind then runs a labeled missingId block. For each required child, it assigns a literal integer to id, calls ViewBindings.findChildViewById, and breaks out on null, which leaves id holding the failing view's id. These literals are aapt-assigned values frozen into source. They stay valid only as long as the resource table keeps its numbering. The fix is to replace each literal with the matching R constant: R.layout.fragment_tab1 for the root layout, and R.id.infoItemView1 through infoItemView4, recyclerView, topView and tvMore for the lookups. I map each one by the field name it initializes. The control flow, the null checks and the order of lookups stay the same.

In this file I use the fully qualified com.jalvilin.zaldevel.R rather than adding an import, which is what FragmentTab2Binding does too. Some sibling bindings import R instead, for example FragmentTrainCenterBinding. Either way compiles. Qualifying avoids touching the import block, and it can't clash with any other R that might be imported. One lookup sits between recyclerView and topView and isn't part of this pass. I still need to check whether it also uses a literal and convert it the same way, so no raw IDs remain. The same conversion is going into the other binding classes. Each layout name needs checking against an existing resource file, and every ID must be declared, or the build fails. A build failure is the point of the change, because a mismatch now surfaces at compile time.

A useful test inflates FragmentTab1Binding with a real inflater and asserts that every bound field is non-null. It should also confirm that a layout missing a view makes bind throw an error naming the right resource.